On the code-entry screen, the resend countdown and automatic code reading misbehave depending on the Android version. On Android 8.0 and newer, the countdown receiver listens for SMS-retrieved broadcasts instead of the countdown ticks, so the timer never updates. On older versions, the SMS receiver listens for countdown ticks instead of the SMS retriever. Each receiver should get exactly its own broadcast on every supported version, with the visibility the platform expects. The screen should also stop depending on in-house wrappers where the standard AndroidX equivalents do the same job.

OtpActivity keeps two broadcast receivers. countDownReceiver is meant for CountDownServiceSMS ticks on CountDownServiceSMS.countdownAction, and smsReceiver is meant for the Play services SMS_RETRIEVED broadcast held in smsFilter. The registrations mix them up. On SDK 26 and above, ReceiverHelper.registerReceiver gives countDownReceiver the smsFilter, both in the service-start path and in onResume. Below 26, onResume also gives countDownReceiver the smsFilter and gives smsReceiver the countdown filter. Only the API 26+ smsReceiver registration through CompatHelper is paired correctly, and the older-branch registration in the service-start path is fine. The result is that the visible timer stays stuck on newer devices, and on older ones each receiver is attached to the other one's action, so the SMS receiver never sees the code.

I want every branch to pair each receiver with its own filter. For API 26+ I will call ContextCompat.registerReceiver directly instead of going through ReceiverHelper and CompatHelper. It takes an explicit exported flag, and that flag matters here because the two broadcasts come from different places. The countdown comes from the app's own service, so countDownReceiver should be RECEIVER_NOT_EXPORTED. SMS_RETRIEVED is sent by Play services, which is a separate process, so smsReceiver needs RECEIVER_EXPORTED. Otherwise it would silently never fire on platforms that enforce the flag. Keeping the wrappers would hide which flag each call uses, and that is the kind of hidden detail that produced this mix-up.

In the same spirit, consentLauncher becomes a plain ActivityResultLauncher<Intent>. ActivityResultContractImpl now extends AndroidX's ActivityResultContract<Intent, ActivityResult>, so registerForActivityResult returns the standard launcher type. The ResultLauncher, ReceiverHelper and CompatHelper imports go away. Other screens are being moved off similar wrappers in the same way: LogInActivity's permission checks now use ContextCompat and ActivityCompat. Whether the old helper classes can then be deleted still needs a look across the project.

Some edge cases remain. onResume registers countDownReceiver again after the service-start path may already have registered it. Whether onPause or onDestroy unregisters both receivers symmetrically still needs checking, so that a double registration or an unregister of something never registered does not throw. The try/catch around the registrations only prints the stack trace, so a wrong pairing fails quietly. That quiet failure is probably why this went unnoticed.

A test should run the screen on one device below API 26 and one at or above it, and check two things on each. First, a broadcast with CountDownServiceSMS.countdownAction updates the countdown UI. Second, an SMS_RETRIEVED broadcast reaches smsReceiver and starts the consent flow through consentLauncher. It should also confirm that neither receiver reacts to the other's action, and that the consent result still comes back as an ActivityResult with the possibly-null intent wrapped unchanged.